When a SUOTA firmware image's total length is an exact multiple of 240 bytes, the final block size comes out as zero, so the update sends a bogus block-size write and the last block is wrong. Images of any length should transfer correctly, with a full-size last block in that case.

In the image sender, the block size is 240 for every chunk except the last one (index chunkCount2 - 1). For that last chunk it is chunkedPayload2.totalLength % 240. That is right when there is a remainder, as the 1000-byte example giving 40 shows. But when totalLength divides evenly by 240, the modulo is 0. The code then compares 0 against lastBlockSize, queues a BlockSizeWriteTask with size 0, and records 0. The device would be told the final block is empty even though the last chunk actually holds 240 bytes.

The fix is to take the remainder only when it is nonzero and otherwise keep 240. I do this by tightening the condition itself rather than clamping afterward, so min never holds 0 and the lastBlockSize comparison stays unchanged. The comment should mention the nonzero requirement. A test should check three lengths: 1000 gives a last size of 40, 480 gives 240 with no extra size write, and a single-chunk image of exactly 240 also stays at 240.